The event classes override equals() but not hashCode(). Two events that compare equal can therefore hash differently, which breaks their use in hash-based collections and violates the Java equals/hashCode contract. Each event class should hash consistently with its own equality.

EpisodeMessageSendStateChangeEvent defines equality on _state and _message through ObjectUtil.safeEquals. It still inherits Object's identity-based hashCode, so two equal events usually land in different buckets of a HashSet or HashMap. The other event classes have the same gap. I'm adding a hashCode that uses exactly the fields equals compares. For this class that means Objects.hash(_state, _message). Objects.hash is null-tolerant, which matches safeEquals treating nulls as comparable. The HttpError import is probably for an error field. Equals ignores it, so I leave it out of the hash to keep the two consistent.

The same rule applies to the sibling events. AuthStateChangeEvent only compares _state, so it must hash only _state and not _user. A test should build two equal events, including ones with null fields, and assert that their hashCodes match.